In PartialChargeFragment, the event handler for an added table order and the add/remove quantity dialog callback use unclear local names: c1, j and event1. Someone reading the partial-charge flow has to trace each one to learn what it holds. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

TableOrderAdded takes an events.ItemEvent named c1 and stores it in currentOrder. It pulls the product id into a long named j, then checks Product.get(j).is_whole to decide whether to show the AddRemoveDialog. In the dialog result handler, under the "tag_add_remove_quantity" tag, it builds a new ItemEvent from the saved order's row, the quantity read from edit_quantity, and the original limit and delete flags. That event is called event1 and passed to storage.addTableItem. Those names say nothing about what the values hold. I'll rename c1 to event, j to productId and event1 to changedEvent, which marks it as the order rebuilt with the quantity the user entered.

This is a rename only. No expressions, conditions or calls change, and the subscribe annotation and method signature types stay the same. The parameter name doesn't matter to EventBus, since it matches on the parameter type. The new names don't clash with anything else in these methods. In the dialog handler, event already names the local copy of currentOrder, which is why the rebuilt one needs its own name. No test needs to change. Existing behaviour around the is_whole check and addTableItem should still hold.